The lesson-list and cover endpoints in OutsideApi take their request body as a type called e0, imported from a package named l. That name is unclear and differs from the body type readers expect for Retrofit calls. The interface should state the real OkHttp request body type, so callers can see what to pass.

OutsideApi declares two POST calls, getOutsideLessonPage under outside/teacher and getCultivateContext under class/cultivate. Both take an @Body parameter of type e0 from l.e0. The class comment also says each call "posts one e0 body". The interface already uses retrofit2.Call and the retrofit2.http annotations, so only the body type is left as an unclear alias. I'll change the import to okhttp3.RequestBody, use it in both signatures, and reword the comment to match. The paths and return types stay as they are.

SetWordApi and TeacherApi get the same swap. LessonApi moves from o.d and call.a to Call and enqueue, with registerCall becoming trackCall. The body builders, buildMapBody and buildJsonBody, probably need to return RequestBody too, and I still need to check that. A compile of the callers proves the signatures agree. A useful test would confirm that both endpoints still post to the same paths with the body the builders produce.